The Battle class uses vague field names such as currentIndex, setIndex, bonusIndex, threat, items and cashSeed that say nothing about what they hold. Give them names that describe their role, so the game logic and tests are easier to read and maintain.

In Battle, the index of the detail page that is showing is called currentIndex. GameLogic resets it to 0 when a unit's stats are refreshed and in refreshSlot. The tests wait on it while pressing RIGHT through pages, including StaffTest's three-page walk on screen 81. The name hides that this is a page number, so I am renaming it to shownPage. Other fields get names that match their use: setIndex becomes chosenObjectKind, bonusIndex becomes chosenLevel, and threat becomes shownSlotCount. This is a pure rename with no change in behaviour, so I am not adding wrappers or aliases.

Every reference has to move together. That means GameLogic, the doc comments that name these fields, and each test: StaffTest, DayTest, StatusTest and TutorialTest, with items also becoming hospitalRating in DayTest. The tests themselves should stay as they are apart from the names. StaffTest should still step shownPage through 1, 2 and 3, then press FIRE to reach screen 151, with pendingSprite equal to selectedUnit.